On the old Google Maps history-replay screen, the cell-tower location marker is drawn far from where the car actually stopped. The cell fix should land close to the stop, in the same coordinate system as the track, so users are not misled.

The replay activity rebackgoogle builds its request with a "t" parameter set to "baidu", so the server probably returns Baidu-offset coordinates. The track and stop markers appear to sit correctly in the GCJ-02 system Google Maps expects, but the cell fix comes back offset and lands noticeably off. I would rather ask the server for "google" coordinates than convert on the client. That keeps every point from one response in a single system and avoids adding a local transform that could drift from the server's.

In OldGoogleMapsTest I extend the existing stop and cell-marker test. It reads the GeoPoint behind the "停留" and "基站定位" markers through their TStopinfogg tags and turns the E6 values into degrees. It then measures the gap with ApplicationUtil.getDis and asserts it is under 200 m, with the distance in the failure message. The fixture puts the two points roughly 90 m apart, so this limit catches a system mismatch without being brittle.